The user model classes write their safe-parcel data through a helper with unclear names. The calls are e_2.O, R, S, I and J, and that helper sits in an unrelated image-loading package. Anyone reading UserRecord.writeToParcel cannot tell what each call writes. The serialization should read plainly, and the bytes written must not change.

Today UserRecord.writeToParcel opens the object header with e_2.O(20293, parcel). It opens field 1 with e_2.O(1, parcel), then writes the entry count and each SessionEntry, and closes the field with e_2.R. It writes a 4-byte header for field 2 with e_2.S(parcel, 2, 4) and then the persistent int. Field 3, metadata, goes through e_2.I, and e_2.R(start, parcel) closes the object. The same call pairs show up in UserMetadata, UserSession, AuthSession and SessionEntry. They map onto SafeParcelWriter's beginObjectHeader, beginVariableData, finishObjectHeader, finishVariableData, writeHeader, writeParcelable and writeString. The G_2 checks map onto Preconditions.

I'm swapping each call for its named counterpart, not wrapping e_2, because the named API already exists and a wrapper would only add another layer. I keep the hand-written entry loop and the hand-written persistent int. That way field ids, header sizes and order stay exactly as they are, and ParcelCreator's reading stays valid. The comments in ParcelableModel and ParcelCreator that name e_2 need updating too. A round-trip test should write a UserRecord with several entries, persistent true and metadata set. It should read the record back through ParcelCreator and check that every field matches. An empty entry list should also round-trip correctly.